This click listener still depends on the project's own dialog wrapper, which is typed as AppDialog, and on the AppConfig class at its old package location. Other parts of the app are moving to the standard AndroidX AlertDialog and to the relocated AppConfig. As long as this listener casts to and accepts the old wrapper, it cannot be built with dialogs created the new way. The listener's behaviour should stay exactly as it is: dismiss the dialog, send the download task, or copy text into the web view. It should simply work with the same dialog type and config location as the rest of the code.

Today OptionClickListener keeps its dialog in the untyped field `first` and casts it to AppDialog in three places. Those are case 0, which dismisses the dialog and then calls DownloadFragment.sendTaskToJs with "dl_btn2". Case 1 dismisses after loading the copy callback into mainWebView. The default branch dismisses before it opens the folder. The kind-1 constructor also takes an AppDialog parameter. The files it works alongside (HttpRequestTask, DialogButtonListener, DialogShowListener) now take androidx.appcompat.app.AlertDialog. A caller that builds an AlertDialog and hands it here would hit a compile error on the constructor, or a ClassCastException at the casts. AppConfig is also imported from the config package now, not app.config.

The simple fix is to swap the type everywhere in this file, in the import, the three casts and the constructor signature. Because `first` is declared as Object, I leave the field alone and change only the casts. I could widen the casts to DialogInterface, which would accept either dialog type. But only dismiss is called here, and the neighbouring classes are committing to AlertDialog, so I keep the concrete type for consistency. Case 2 treats `first` as a CheckBox array and needs no change.

I still need to check every constructor call site, for kinds 0, 1 and the default, to confirm they now pass an AlertDialog, and to check that nothing else imports the old AppConfig path. A test should build each kind with a real AlertDialog and check that onClick dismisses it without a cast failure. It should also check that the kind-1 path with empty input returns early without dismissing.